The adapters load thumbnails through `cn.belreren.ezg.glide.ImageLoader2`. The app should load them through a single `ImageLoader` class instead, so image loading stays consistent and one loader can be kept and maintained. The adapters' behaviour should stay the same.

Every adapter that shows a picture, here `ProductServiceAdapter`, calls the static `ImageLoader2.loadThumbnail(path, imageView)`. Having a second loader name around invites drift between two code paths. I want every thumbnail call to go through `ImageLoader`. That probably means `ImageLoader` exposes a `loadThumbnail` with the same signature; I still need to confirm that in the glide package before switching callers. The change here is only the import and the class name at the call site. The per-bind resets stay untouched: the width from `sizeHelper.getItemSize()`, the title colour and the detail visibility.

A wrapper that forwards `ImageLoader2` to `ImageLoader` would leave two names alive, so I'm renaming at each call site instead. The same swap is needed in the other buy adapters, `FilterSubAdapter`, `BrandServiceAdapter` and the `a_2`-based adapters. Once no usages remain, I can decide what happens to `ImageLoader2` itself. Some callers pass an empty string, as in the blast adapter's missing-detail branch, so `ImageLoader` needs to handle empty or null paths the way the old loader did. I'll check that with a test that binds a row with an empty path and a recycled row.